The album picker dialog does nothing useful once it opens: its buttons don't respond, the window isn't stretched to the full screen, and the photo and crop URIs saved before a recreation aren't restored. So after taking or cropping a photo, especially following a configuration change or process restore, the result can't be picked up. The dialog should open full-screen with working click handlers and its image picker ready, and it should keep its saved URIs across recreation.

Right now all of the setup sits in onCreate, after setStyle(STYLE_NO_FRAME, R.style.Transparent_full_screen). It calls getDialog() and returns early when that is null. In onCreate the dialog hasn't been created yet, so getDialog() is always null there. The early return then always fires. The width and height are never applied, restoreUris(savedInstanceState) never runs, initImagePicker() never runs, and bindClickListeners() never runs. That explains the dead buttons and the lost URIs in one go.

The guard itself isn't wrong; it just runs too early. setStyle has to stay in onCreate, because the style must be set before the dialog is built. The rest needs a point where the dialog exists and the views are bound. initData(Bundle savedInstanceState) is empty today. I expect BaseDialogFragment calls it from onActivityCreated, so I'll confirm that ordering in the base class before relying on it. Moving the block there unchanged keeps the order that matters: the window attributes are set first, and restoreUris comes before initImagePicker, because the picker is built from photoUri and cropUri. I'll keep the null check as a guard. It still skips everything if the fragment is ever used without a dialog, so that case should be looked at separately.

A test should show the fragment and check three things. The window's layout params should match the display's width and height. Clicking the picker buttons should reach onClick. After the fragment is recreated with a saved state, photoUri and cropUri should be restored before the picker uses them.